The debug project validator is hard to read. Loop variables use the cryptic name `isl`. One puppet loop copies its loop variable into a redundant local for no reason. The video puppet check stores its tracks in locals with meaningless names like `dal` and `dll2`. Anyone reading or extending this validation code has to decode these names before they can see what each step checks. I'd like the names cleaned up so the intent is obvious, with no change at all in what the validator reads or in the order it reads it.

The validator walks the copied slides in several places using a loop variable named `isl` of type `InfoSlide`. In the puppet loop, the loop variable `genericPuppet` is immediately copied into a local `puppet`, and only `puppet` is used afterwards to fetch the transformation and visibility tracks through the `IMCGraphicTrackManager` cast. In the video puppet loop, the interpolation and transformation tracks are assigned to `dal` and `dll2`. None of these locals are used after assignment. The point is the side effect of reading the tracks, which makes sure they load. So the names carry no information, and a reader can't tell what is being checked.

I'll rename `isl` to `infoSlide` in every loop where it appears. That covers the track-loading loop, the later loop that reads the hierarchy track manager and calls `copySlides.indexOf`, and the loop over `slides` that gathers text puppets. I'll drop the `puppet` alias and call `getTrackManager()` directly on `genericPuppet`. I'll rename the video puppet locals to `videoPuppetInterpolationTrack` and `videoPuppetTransformationTrack`, which matches the existing `genericPuppetTransTrack` naming style. I could remove the unused locals and keep only the calls as bare expressions. But keeping named assignments makes it explicit which track is touched, so renaming is the gentler choice. The misspelled `hiearchyTrackManager` could also be fixed, but I'll leave it alone to keep this change narrowly about the confusing names.

The edge cases are scope and shadowing. `infoSlide` must not collide with another identifier in those methods, so I still need to check each method body for an existing field or local of that name. `slide` is still derived from `infoSlide.slide`, so everything downstream of it stays the same. The `indexOf` call and the cast to `IMCGraphicTrackManager` keep exactly the same receivers. Since the change is confined to this one file and these names are all locals, no other code needs to change.

Behaviour stays identical: the same getters are called in the same order on the same objects. A test, if there is one, should load a project with slides holding generic, video and text puppets and confirm the validator runs through all of them. It should also check that an error in a text puppet is still reported before one in an equation puppet, as the existing comment describes.